The recorder utilities leak resources on their error paths. When probing the microphone fails, either because the wait is interrupted or because the AudioRecord never reaches the initialized state, the AudioRecord is not released. When copying a raw resource to a file hits an IOException, the streams are left open. Separately, choosing British English sets an invalid "UK" region instead of "GB", so it does not resolve properly. These leaks should be closed and the locale fixed.

In the microphone check, `audioInstance` is created, and then two early `return false` paths skip any cleanup. One is the `InterruptedException` catch and the other is the `getState() != AudioRecord.STATE_INITIALIZED` check. An AudioRecord that is never released holds native audio resources, and that can keep later recording attempts from getting the mic. I call `audioInstance.release()` right before each of those returns. The successful path further down probably handles its own stop and release, but I still need to confirm that, and I'm not touching it. In the raw-resource copy, the `InputStream` and `FileOutputStream` are closed only after a successful loop. An exception from `createNewFile` or the `FileOutputStream` constructor leaks `in`, and one from `read` or `write` leaks both streams. I would prefer try-with-resources. I use nested try/finally instead because that works on any Android API level, and it doesn't require me to check what level the project targets. The outer block closes `in` and the inner block closes `out`, and `flush` stays inside the inner try. The existing catch still sets `copySuccessful = false`.

The locale fix is small. ISO 3166 uses "GB" for the United Kingdom, so `new Locale("en", "UK", "")` does not match the en-GB resources and likely falls back to generic English. It should be "GB". A test should check three things: that the non-17 English value yields country "GB", that an uninitialized AudioRecord path returns false, and that the copy returns false when the destination path cannot be written.